The release screen does not react when the user signs in or out, or when the server invalidates the release being shown. In both cases the release should load again, because the list status, subscription and voiceovers depend on the session. The job runner for these watchers is tied to a different owner, so the releases view model cannot start them.

Today `ActionRunner` takes a `ContentState` owner and exposes only `run(kind, scope)`, so the caller has to supply the scope. Kind 0 maps `owner.app.store.state` through `MappedFlow` kind 6 and `distinctChanges`, then collects it through `ForwardingCollector` into `ContentCollector`. Kind 1 filters `owner.app.chatUpdates` to this release and collects it directly into `ContentCollector`. Kinds 2 onward call `sync` and the other side loads, which the view model now provides under those names. The app container now exposes `getStore` and `getChatUpdates`. `ForwardingCollector` now takes a `ValueHolder2`, so kind 0 has to build one, probably starting with a null value so the first emission counts as "seen".

I will retype the owner as `ReleasesViewModel` and keep `run(kind, scope)` unchanged. I will also add a secondary `(owner, kind)` constructor and a no-argument suspend `run()` that wraps the job in `coroutineScope`. That matches how `LatestReleaseLoader.run` gives each job its own scope, which ends when the job ends. I prefer this to making the view model pass a scope through, because a suspending call whose lifetime is its own job is simpler for it to launch and cancel.

Kinds 0 and 1 suspend until their flow completes. Tests should pin down several things. A sign-in change calls `startRefresh` exactly once. The initial session value does not trigger a refresh. Invalidated ids for other releases are ignored. `run()` returns only when the collected flow ends.